Activities in several modules look up layouts, view ids, strings and colours through per-module wrapper classes such as AppResources and CompanyResources, not through each module's generated R class. This indirection is inconsistent and hard to maintain. Resource references should go straight to R in every activity.

ConnectActivity currently reads everything through AppResources. setContentView uses AppResources.LayoutRes.activity_connect. The ll_tel, ll_email and head_title views come from AppResources.IdRes. The title text is AppResources.StringRes.personal_connect_us_text, and it goes to the setText overload that takes a resource id. Other activities do the same with their own module's wrapper, some through nested imports like IdRes or LayoutRes, and GroupMemberListActivity even names its layouts LayoutIds. I want each file to import its own module's R (com.example.jmpersonal.R in this case) and use R.layout, R.id, R.string and R.color directly.

The resource names stay the same, so behaviour should not change. The swap is purely mechanical. One thing to watch is the title: it must still pass an int string id so that the resource-id setText overload is used. I also need to check that every name exists in the module's R, head_title in particular, since it may come from a shared layout. The wrappers themselves probably become unused and need a look before they are removed. A build of each affected module, plus opening the contact screen and checking that the title renders, should be enough.